The install-banner composables don't line up with the rest of the UI code. Other screens already reach callbacks, string lookups and layout-node setup through the project's shared types and helpers. This file still casts the highlight callback to Kotlin's generic one-argument function type. It also calls Compose's string-resource function directly, and it null-checks one companion object while reading the node constructor from another. The banner should use the same callback type, string lookup and node-setup path as its neighbours, so the shared code keeps compiling together and stays easy to follow. What it shows and how it behaves must stay the same.

Right now the banner remembers a StateUpdatingFunction that flips isHighlighted and hands it to PaintFactory.withCallback with a cast to Function1. Later it builds a layout node. To do that it calls getClass on NodeFactory.Companion but takes the constructor from ComposeUiNode.Companion. Its two text composables get their labels, R.string.install_app and R.string.update_ready_to_install, by calling StringResources_androidKt.stringResource with the composer and a literal 0 for the changed flags.

The need comes from the callers around it. The drawer and shorts-controls files are moving to Invokable for callbacks and to MathUtils.stringResource(id, composer) for strings, and the drawer is also moving to Composer and its named methods. Here, the Function1 cast probably no longer matches what withCallback takes, so I'll cast to Invokable instead and drop the Function1 import, which nothing else in this file seems to use. I still need to check that StateUpdatingFunction really implements Invokable, or the cast will fail when it runs. I could keep Function1 and widen withCallback instead, but the neighbouring files are all converging on Invokable, so I'll follow them.

For node setup, the null check and the constructor read should concern the same object. I'll make the getClass call on ComposeUiNode.Companion and spell out init's type in full as kotlin.jvm.functions.Function0. The Function0 import stays, since other code in the file may still rely on it. The startReusableNode, getInserting and createNode(init) sequence stays as it is.

For strings, I'll switch both lookups to MathUtils.stringResource with just the id and the composer. The literal 0 flag was never carrying dirty information, so dropping it shouldn't change anything. I should still confirm the helper resolves the string from the same configuration source as the Compose call, because if it cached differently, a locale change could show stale text. Nothing else in these functions changes: the label style from CacheHolder.LOCAL, the emphasized font, and the text call's flags and mask all stay put.

A test should render both banner states and check that the displayed text equals the install_app and update_ready_to_install resources, including after a configuration change. It should also fire the focus callback and confirm that isHighlighted toggles and the highlight shows. Finally, it should confirm the banner's layout node is still created on first composition and reused afterwards.